The tracking screen has Day, Week and Month tabs, but the Week and Month pages do not show the saved history. Week and month records are only filled for the newest day as updates arrive, so earlier days never reach those pages. I want every saved day to appear in its own week (by weekday) and its own month (by date), with empty placeholders for days that have no data. While in that code, the running day's light and active calories should add onto the values that day's record really holds.

Right now StatsViewModel builds weeks only in the update path, which places the newest day. Nothing builds weeks or months from the whole of dayStats. TrackingActivity observes weekStatsLiveData and monthStatsLiveData for its tabs, so those streams need a complete list to show. In the merge loop, when the running span's day matches a saved day by label, the code adds the new calories to next.lightCalories and next.activeCalories. I am changing those reads to next.steps and next.level, on the understanding that this is where the day record keeps its light and active calories. Before I rely on that, I still need to check how ActivityRecord's constructor and fields line up.

I am adding one pass over dayStats that fills both lists and posts them. A day starts a new week when its week number differs from the last week's name. The week number is formatted with "w" in Locale.FRANCE, so weeks begin on Monday. The day's slot is its "u" weekday minus one, which puts Monday first, matching the week numbers. A day starts a new month when a_2.x of its start time differs from the last group's count. The month array is sized with the calendar's actual maximum days for that month, and the day goes at a_2.v minus one. Each array is pre-filled with blank ActivityRecords so the pages always have a full row. I could instead grow each period as the updates do, day by day, but that path only knows the latest day. A single pass over the sorted list is simpler and puts every day in the same slot the update methods would use.

The approach depends on dayStats being in chronological order, because only the last week or month is compared. It also adds to whatever weeks and months already hold, so it is probably meant to run once on fresh lists. A gap of exactly a year could reuse a week number, but since only the previous entry is compared, that only matters if the days sit next to each other. An empty dayStats simply posts two empty lists.

A test should check that days from one week land in the right weekday slots of a single holder. It should check that days spanning a month boundary create two groups, each sized to its month, with untouched slots left blank. It should also check that merging a running span adds to the stored day totals rather than replacing them.